The back button and the tab labels in BrowseSeriesActivity live only inside anonymous lambdas. That logic cannot be called or checked without bringing up the whole activity, with its data binding, toolbar and ViewPager2. It also matches code repeated across the other tabbed activities. Going back should still finish the activity, and each tab should still take its label from the string list at the same position. The change is that both behaviours should be reachable as plain calls, so they can be unit-tested on their own and handled the same way across the activity family.

At the moment, initView attaches a click listener to binding.incTb.llBack whose body simply calls finish(). setUIForTab builds a TabLayoutMediator over binding.tab and binding.vpSeries, and its lambda sets tab.text = tabs[position]. Both behaviours are correct. The problem is where they sit. As inline closures they can only be reached by inflating the layout and driving the views, so no test can target them directly. The detail, ranking and team-ranking activities have the same two closures.

My plan is to move each behaviour into a companion-object function marked @JvmStatic and have the closures call it. The back handler takes the activity and the clicked View? and finishes the activity. The view is unused but kept so the signature fits a click callback. The tab function takes the label list, the TabLayout.Tab and the position. It needs TabLayout and View imports. I considered private member methods, but those still need a full activity to call and are not visible to tests. A shared base class or extension would pull every activity into one refactor. Static functions that take their inputs explicitly keep each activity's change small and self-contained. The sibling activities get the same treatment, with names following each file's existing style.

Nothing about behaviour should change. Labels are still read by page index, so the label list and the fragment list must stay in step. An index outside the list would throw, as it does today. A test should check that handleBackClick calls finish() on the given activity, whether the view passed in is null or not. It should also check that setTabText assigns tabs[position] to tab.text for every page index.